Every CalcEditText field shrinks its font (large, then medium, then small) whenever its text is measured. Some fields should keep a fixed text size no matter how much they hold, so there needs to be a way to mark a field as not resizable and have it keep its size.

Right now resizeText returns early only when the text is null or empty, or when the available width (getWidth minus left and right padding) is 0 or less, which is the case before layout. Otherwise it always steps down through the large, medium and small sizes to fit the text. Nothing lets a particular field opt out, so every instance shrinks. I will add a per-instance boolean, textResizable, and check it first in that same early-return condition. The guard already logs and returns, and when the flag is off the text and width do not matter, so the method should just stop there.

The flag has to be set somewhere. Probably that is a styleable attribute read in the constructors, plus a setter, and it likely defaults to true so existing fields behave as they do now. The attribute declaration and the layouts that turn resizing off also need to change. The doc comment needs updating too. A test should check three things: a non-resizable field with long text keeps its size after resizeText, a resizable field still shrinks, and the zero-width early return still holds.